Every popup, permission prompt and tip that shows in the startup guide sequence talks to the sequencing manager through its own names for attaching, showing and reporting completion. These differ from class to class. Unify them so every step uses one consistent contract. Then new steps are easy to add and existing ones are easy to read.

Right now this help dialog implements TodolistActivityWindowManager.Listener. It keeps the manager it receives in onManagerAttached, and when it is dismissed it calls onStepFinished(this). Other steps use other names for the same three ideas. Some implement GuideManager.Listener with setManager/showGuide, some with attach/onShow/complete/hostActivity(), and VipFirstRechargeDialog uses onAttachGuideManager/showInGuide/onDialogDismissed. The pollAndShow helper and NotificationPermissionController also use the TodolistActivityWindowManager names. I'm standardising on a single GuideManager.Listener with attachManager and onWindowReady. Completion is reported through removeListener(this). The activity and binding are read as properties.

For this fragment that means switching the interface and the stored manager type. onManagerAttached becomes attachManager, and the dismiss callback calls removeListener instead of onStepFinished. The dismiss behaviour itself should stay the same. onDismiss still reports to the manager every time, and it does nothing if no manager was attached. I need to check that every Listener implementer and caller across the project moves to the new names, or the build breaks. A test should confirm that dismissing the dialog removes it from the manager, so the next guide step gets its onWindowReady.